On the promoted plan screen, the upgrade button always sends the user through the ordinary plan change confirmation, whatever kind of plan is promoted. Plans whose payment type is "aoc" cannot be bought that way: they have to be paid on the web payment page and then confirmed. Today such a promoted plan cannot be taken from this screen. The upgrade button should pick the flow that fits the plan's payment type. For "aoc" plans that means the web payment page, with the result of that page reaching the screen. Every other plan should keep the confirmation flow it has now.

Right now the screen creates one SubscriptionUpdateConfirmation in onCreate from a SubscriptionHandler and keeps it in planUpdate. The upgrade click calls updatePlan on it with the promoted plan and the other plans from the repository. onActivityResult passes every result on to it without any check. The payment type is never looked at, so an "aoc" plan goes through a flow that cannot pay for it. The choice also cannot be made in onCreate, because the plan is only known once the screen update arrives.

The subscription.update package already has a ViewFactory contract with createView and createViewFor(tag), and PlanUpdateListener is the shared type behind the confirmation flow. So I'll have the activity implement ViewFactory. createView returns the confirmation flow built the same way as before. createViewFor returns an AOCSubscriptionPlanUpdate when the tag is "aoc" and falls back to createView for anything else. The upgrade click builds the listener from plan.getPaymentType() at that moment and then calls updatePlan as before. I could branch inline in the click handler, but implementing the existing contract keeps the choice in one named place. That place matches the interface the subscription code already defines, and a later payment type only has to extend createViewFor. The field becomes a PlanUpdateListener, and the controller becomes a field so both factory methods can reach its configuration and display manager.

The AOC flow needs the concrete SubscriptionClient, because requestPaymentUrl and confirmChangePlan live on that class and not on ISubscriptionClient. So I cast what CompositionRoot.getSubscriptionClient() returns. If anything other than SubscriptionClient can come back there, the cast fails at click time, and that still needs a look. The flow also takes PaymentUrlProvider, ChangePlanStatusService, the controller's DisplayManager, PlatformFactory.getDialogManager(), the localization and Analytics.instance. Analytics now comes from com.gallavio.analytics.

Edge cases. planUpdate is null until the first click, so onActivityResult only forwards when it is set. "aoc".equals(tag) is exact and case-sensitive. A null payment type does not throw and falls back to the confirmation flow. Each click makes a fresh listener, so a later result goes to the latest one. If the activity is recreated while the web page is open, the field is gone and the result is not delivered. That needs checking rather than assuming.

Other files change to match. AOCSubscriptionPlanUpdate now takes a Screen and a DialogManager and reads strings through getLanguage. It opens the web view with showScreenForResult, using WEB_VIEW_SCREEN_ID.ordinal as the request code, so the result comes back to this activity's onActivityResult. The SAPI interface gains the payment URL and confirm calls. A PaymentUrlWrapper maps the URL field, and PaymentUrlSource describes the provider. The class comment on the screen should say the button now goes through whichever plan update the payment type calls for.

A test should pin down four things. createViewFor("aoc") yields an AOCSubscriptionPlanUpdate. Any other tag, and null, yields a SubscriptionUpdateConfirmation. An activity result that arrives before any click does not crash. After a click, the result is forwarded to the listener made for that click. It would also help to check that a non-"aoc" promoted plan still reaches updatePlan with the same arguments as today.